Helpers that build Compose UI across the reporting screens go by names that hide what they do. In this file the helper that turns an icon or chart label model into a Painter is called `resolvePainter`, which reads as a plain lookup. In fact it is a composable that keeps its result across recompositions. Call sites should use a name that shows this, so readers see that the painter is remembered in the composition rather than fetched fresh each time.

In this file `ContentDescriptionHelper.resolvePainter` is called twice. One call builds the report icon from `ThemeColors2.reportIcon` before it goes to `IconRenderer.icon`. The other builds the trailing painter for `ComposeSupport2.SelectField` from `ProviderRegistry.dropdownIcon`. Both calls pass the composer and a 0 flag, which marks the helper as composable. Other files call the same helper under a different short name, `ContentDescriptionHelper.a`. The naming is being made consistent across the project. The same effort also renames `rememberLambda` and `e` to `composableLambda`, `CardDefaults.a` and `elevation` to `outlineBorder`, and the string helper to `rememberLocalizedString`. I am settling on `rememberPainter`. It follows the Compose convention that a `remember` prefix marks a value kept across recompositions.

This is a rename at the call sites only. The arguments, their order, the 0 flag and the way the result is used all stay the same, so behaviour should not change. The declaration in `ContentDescriptionHelper` has to be renamed with them, along with every other caller, including the short-named one in the account screen. I still need to search for any remaining callers of the old names. Compiling the project is the real check. A screenshot or UI test of the report icon and the supplier dropdown icon would confirm the same painters still render.